The fragment-result path in `e2_2.setFragmentResult` is hard to read and maintain. It is written against opaque names: `e0_2`, `o_2`, fields `l` and `k`, a listener member `d` used both as a lifecycle and as a callback, and `H(2)` for a logging check. The behaviour should stay exactly as it is. Results are delivered immediately to a listener at or above STARTED, and otherwise stored under the request key. The code and its tests should say this in terms of fragments, result listeners, stored results and verbose logging, so that reviewers can check it.

Right now `setFragmentResult` takes the fragment's `parentFragmentManager` and looks up a listener in `l` by `requestKey`. If that listener's `d.currentState` compares at or above `Lifecycle.State.STARTED`, it calls `d(bundle, requestKey)`. Otherwise, or when no listener exists, it puts the bundle into `k`. It then calls `Objects.toString(bundle)` when `e0_2.H(2)` is true. The single letter `d` standing for both a lifecycle and an invoke is the worst part. I rename the types to `Fragment` and `FragmentManager`, the maps to `resultListeners` and `results`, and the listener members to `lifecycle` and `deliverResult`. The logging check becomes `FragmentManager.isLoggingEnabled(Log.VERBOSE)`, and 2 is the value of `Log.VERBOSE`, so the check is unchanged. That needs an import of `android.util.Log`. The comment wording moves to the new names.

The classes themselves have to be renamed where they are declared. The listener type probably becomes `LifecycleAwareResultListener`, and every other caller of `l`, `k`, `d` or `H` needs a look. The control flow stays identical, including the quirk of storing into `results` when a listener exists but is below STARTED. The tests should pin two cases. A STARTED listener receives `(key, bundle)` and `results` stays empty. A CREATED listener, and a key with no listener, both leave `got` empty and end up in `results`.